Location updates behave backwards. Enabling a fixed location, or having no resumed client, keeps GPS updates running, while a resumed client with updates stopped never gets them started. Restarting updates also leaves them stopped. Updates should run only when a client needs them, which saves battery and stops stray fixes.

In the method that reconciles state, the calls are inverted. When a fixed location is enabled and `isRunning()` is true, it calls `startUpdates()` instead of stopping. When a resumed client exists and updates are not running, it calls `stopUpdates()`. When no client is resumed and updates are running, it starts them again. So all three branches do the opposite of what their conditions imply. `restartUpdates()` calls `startUpdates()` and then `stopUpdates()`, so a "restart" actually ends with updates off.

The fix is to swap each call so it matches its guard, and to reorder the restart as stop then start. I considered rewriting the branches around a single "should run" boolean, but the existing structure is clear and also handles the fixed-location delivery to resumed clients, so a minimal swap keeps the risk low. Exceptions are still caught and printed. Tests should check each case: fixed location with updates running ends stopped; a resumed client with updates stopped ends running; no client with updates running ends stopped; and `restartUpdates` leaves updates running.